The restaurant adapter's interaction handler has no way to reach the page's own view, so adapter items cannot show alerts, play videos or open web pages through it. It should expose that view, and return nothing once the host is gone.

RestaurantAdapterInteractionImpl gets everything through its nullable listener. restaurantHolder reads listener?.getViewState(), and resData exposes the RestaurantPagePresenter. Nothing hands back the RestaurantPageView, even though that interface holds playVideo, showAlert, openWebUrl, showReviewTag and showBookingNextPage. Elsewhere the host's page view is being reached through getPageData(), as VideoPlaybackCallback and refreshSharedData now do. So I'll add a getter-backed property typed RestaurantPageView that returns listener?.getPageData(), and import RestaurantPageView. I need to confirm that getPageData() on the listener's type really returns RestaurantPageView.

I'm using a computed getter rather than caching the view in a field. A cached field would keep pointing at a torn-down page after the host goes away. The getter returns null whenever the listener is null, which matches how restaurantHolder already works. Adapter data is often missing, so the RestaurantPageView methods are changing to accept nullable video, playback, review-tag and booking arguments. Implementations of that interface must change to match. A test should check that the property is null with no listener, and that with a listener it returns that listener's getPageData() result on each access.